ShareHandler forwards a feed click to the analytics layer, but EventTracker has no method that reports a feed action. This click report needs to exist in EventTracker. It should send an "onUserClick" event whose keys are named the same way reportShare names them, so the feed interaction data stays consistent and usable.

EventTracker already builds "onUserClick" maps for other reports. For example, reportFeedNoticeClick fills a HashMap and hands it to WBDataStatisticsManager.trackEvent. The feed-action click that ShareHandler forwards has no entry point here, so I will add trackFeedAction, which takes the page, button and module names, the feed type and id, to_uid, author_uid, misc, detail, a has_font flag and pop_type. I am keeping the key names exactly as reportShare spells them, because downstream queries probably join these events on those keys.

There are two conditional fields, and both follow reportShare. When has_font is true, I add type "word_card". I add pop_type only when TextUtils.isEmpty says it is not empty, so both null and "" leave the key out. I still need to check where ShareHandler calls this. A test should assert the exact key set in each case: has_font true or false, and pop_type null, empty or set.